Several methods in the fragment layer have names that don't say what they do, which makes the code hard to follow. The base activity's "progress visible" call really expands or collapses the toolbar. "Fragment attached" actually opens a new fragment. The base fragment's "loading" hook really fires when the user picks a new sort order. The schedules screen also calls a "get" method on its temp schedule to hand it a context. These should be renamed for what they do, with no change in behaviour, so readers and future maintainers aren't misled.

Right now most fragments' onActivityCreated (or onCreateView, in SettingsFragment) calls setProgressVisible(true) on the hosting activity. DashboardFragment drives that same call from the app bar offset, passing true when the absolute vertical offset equals the total scroll range. So it tracks toolbar state, not a progress indicator, and setToolbarExpanded is the accurate name. Likewise, onFragmentAttached is used everywhere to navigate to a new fragment, so openFragment fits. In SchedulesFragment, onLoading is called only from the sort-tab click handler, right after AppPrefs.setSortType, and it re-sorts schedulesList with the SchedulesListVo.schedules comparator. That makes it a sort-changed callback. The comparator name also hides that it orders by the stored sort type, so I'm renaming it bySortType. tempSchedule.getContext(getActivity()) passes a context in, so it should be setContext.

I'm renaming rather than adding new methods beside the old ones. Keeping both would leave the misleading names callable, and the hook in BaseFragment is an empty overridable method, so it's best to have exactly one name. Everything has to move together: the BaseActivity methods, the BaseFragment hook and its override in SchedulesFragment, the static comparator on SchedulesListVo, the setter on the temp schedule's class, and every caller. That includes StagesFragment, which casts to DashBoardActivity rather than BaseActivity. Any override of onLoading that I miss would quietly stop being called instead of failing to compile unless it carries @Override, so I need to search for other subclasses that override it.

Behaviour must stay identical. Sort types 1, 2 and 3 still re-sort and notify the adapter, and the server response path still sorts with the same comparator. A test should check that tapping each sort tab orders schedulesList the same way as before, and that fragments still request the expanded toolbar on creation.